Port constraints given on edges are not respected by the orthogonal edge router. An edge with a strong port constraint should start exactly at its given port and leave toward the constrained side. An edge with a weak constraint should at least leave its node from that side. Today, routes can start elsewhere, which breaks diagrams that rely on fixed ports.

In the path search, the start cost is applied only to the entrances built from the source cells. Each of those is a CellEntrance whose cost is the sum of calculateStartEntranceCost over all extensions. After that, appendStartEntrances lets extensions add more start entrances, and those are queued with whatever cost they already carry. They never pay the start cost, so a route that leaves a node at a side no port candidate allows can look free. I'll build the plain source-cell entrances first, let the extensions append theirs, and then add the start costs of every extension to every entrance before it goes into the queue. Once the edges are finalized, the search also has to give each extension the result via finalizePathSearchResult.

This only helps if constraints actually turn into candidates. So EdgeState and EdgePortCandidates should give an end with no candidates of its own a candidate made from its port constraint. For a strong constraint, that candidate is fixed at the current relative port. EdgeInfo should pin the end segment to the port coordinate, not just flag it. A test should check that the strong edge starts at its port offset and leaves north, and that the weak edge leaves vertically upward.